NIExtentPoolChangedEventImpl builds its shared static listener-type array lazily and without locking. Because of that, another thread can see the array before it is fully filled, or not see it at all. The fix should make concurrent first calls always see a complete, correctly ordered array, and it should not add locking.

Right now the lazy builder assigns the new array straight to the static listenerTypes field. Only after that does it write NIExtentPoolChangedEventListener into slot 0 and copy the superclass types in after it. The field is not volatile. A concurrent caller can therefore see a non-null array whose slots are still null. Even without that race, there is no guarantee the write ever becomes visible to other threads. The class comment already accepts that two threads may build the array twice and get equal contents, so double-building is fine. Publishing a half-built array is not.

I'll build the array in a local variable, fill it completely, and only then assign it. I'll also mark the field volatile, so the write happens-before any read that sees the reference. That keeps the existing no-lock design. A synchronized block would also work, but it adds cost on every call for no real gain. The code that reads the field probably needs a look too: it should copy it into a local once rather than read it twice. A test should pin down that the array never contains nulls and that the most specific listener type comes first.